The lockdown connect and device-setup path in the Lockdown class swallows or ignores failures. An interrupted connect only prints a stack trace and carries on, so later code runs against a connection that never came up. A missing ProductVersion value crashes the setup with a null dereference. A failed pairing on pre-iOS-11 devices is ignored and setup continues. Each of these failures should stop the flow cleanly and be reported.

Right now, when `mSocketManager.connectBlock` throws `InterruptedException`, the catch block just prints the trace. Then `mPlist` is built from a `mConn` that was never assigned, and `mDevice` still points at the device we failed to reach. I want to clear `mDevice`, restore the thread's interrupt flag so callers up the stack can still see the interruption, and throw an `IOException` that wraps the original. The method presumably already declares `IOException`, so callers should handle this like any other connect failure. That is worth a check. Swallowing the exception and returning quietly would hide the failure, which is why I'm throwing instead.

In the version-detection block, `getValue(null, LOCKDOWN_VALUE_PRODUCT_VERSION)` can return null, and calling `toString()` on it crashes. If the value is null, I'll leave the iOS version at 0 and let `isUnsupportedIOSVersion` and the `< IOS_VERSION_11` branch deal with it. I'm not guessing a default version. For pre-11 devices whose pairing record fails `validate`, the code calls `pair()`, ignores the result, and then re-reads the device from `mSettingsDB`, which may still hold nothing valid. I'll check `pair()` against `LockdownResult.LOCKDOWN_E_SUCCESS`, log with `TransferLog.e`, and return early. Tests should cover three cases: an interrupted connect throws `IOException`, leaves `mDevice` null and keeps the interrupt flag set; a null ProductVersion doesn't crash; and a failed pair stops before the DB re-read.